Every item-click listener in the two-, three- and four-level popup list views has to cast the result of the adapter's getItem to PopKeyValueBean before it can read key, value or show text. The casts are noise, and a type mismatch would only show up at runtime. The adapter should hand back the bean type directly, so that click handlers read cleanly and the compiler checks the type.

Today each onItemClick in PopFourListView, and the matching handlers in PopThreeListView and PopTwoListView, calls the adapter's getItem(position) and casts the result to PopKeyValueBean. The cast is needed because getItem is probably declared to return Object, as the usual adapter contract does. The items this adapter holds are the PopKeyValueBean entries from mPopKeyValueBeanList and its nested lists, so the cast always succeeds in practice. Still, it is repeated at every level and hides intent. I want PopViewAdapter.getItem to declare PopKeyValueBean as its return type. Java allows a covariant return when overriding a method that returns Object, so existing callers keep compiling and the casts can simply be dropped. I prefer this to making the adapter generic, because it only ever holds one bean type.

The adapter class and every getItem caller need a look, not just these listeners, because a leftover cast would be harmless but inconsistent. The bounds checks stay as they are. One example is the third-level size check before building selectedKeyValueBean2, which relies on the temp chain's positions. The selected-bean construction also stays the same. A test should confirm that clicking each level still records the same key, value and show text in the temporary selection chain.